Activities set up their title bars through TitleBarBuilder with inconsistent listener method names, such as setLeftOnClickListener in some places and setLeftListener in others. The title bar API should offer one consistent set of names, and every screen should build its title bar with those same calls.

This activity's initTitleBar chains setTitle, setLeftIcon, setLeftOnClickListener, setRightText and setRightOnClickListener. Its left listener calls finish(). Its right listener opens the main screen on the counselor tab and then finishes. Other activities use different spellings: one calls setTitleText, setLeftListener and setRightListener. The reworked TitleBarBuilder names the click setters setLeftClickListener and setRightClickListener, so the old names here probably no longer compile.

I keep the fix to renaming the two calls. Both listener bodies stay as they are, including the explicit finish() on the left. I do not drop the left listener in favour of the builder's default onBackPressed. Most likely that would still close the screen, but it would route through any onBackPressed override and change what happens. The sibling apply activities need the same renames, and their JsonUtils calls change too. A test should check that the left icon still finishes the activity and the right text still opens the counselor tab.